In the order list adapter, the click handler for a goods item names its local Intent `OrderListDetailActivity`. That reads like a class name and is easily mistaken for an Activity type. The variable should get an ordinary name so the code reads clearly. Opening the order detail screen must behave exactly as it does now.

Inside `onClickItem`, the adapter builds an Intent for `OrderDetailActivity`. It stores it in a local called `OrderListDetailActivity`, which is upper camel case and named like an Activity class. It puts the whole order bean from `mList.get(position)` as a Serializable under "OrderGoodsListBean". It puts the order number under "sn", joined to an empty string. Then it starts the activity. The only problem is that misleading local name. I rename it to `intent`, a plain lower-case name, and keep every use of it consistent within the handler. The same kind of renaming is under way in the other adapters.

Behaviour stays the same. The extra keys, the Serializable cast and the "" + getSn() concatenation are untouched. So a bean that does not implement Serializable still fails at the cast, and a null sn still arrives as the text "null". I keep those quirks out of this rename on purpose. The variable is local to the anonymous listener, so nothing outside it needs changing. A test only needs to pin down that clicking a goods item starts `OrderDetailActivity` with both extras present, the same as before.